The splash SDK now needs to cache H5 (zip) creatives next to images. H5 files need their own folder, a name built from the URL's MD5, and a .zip extension. The image cache manager can't be reused for this today: its constructor, directory name and key logic are all closed to subclasses, and the suffix field is never applied to file paths.

At present, QADImageManager has a private constructor that sets maxSize and an empty suffix. getDir always builds the folder from the DIR constant under the app's files directory. getKey is private and prefers the md5 embedded in the URL, falling back to an MD5 of the whole URL. getFileName returns dir plus separator plus key and ignores suffix. An H5 manager would want the same download and MD5-check flow, so subclassing is the natural route. That is better than copying the class, and better than adding a type switch inside getDir and getKey.

I'll make the constructor protected and open getKey to overrides. I'll also add an overridable getDirName that still returns DIR by default, and have getDir use it. getFileName will append suffix. Image paths shouldn't move, because the base constructor keeps suffix as "". One thing needs a look: any caller that builds image paths without going through getFileName, since those would now disagree. A subclass that overrides getKey can return null for an empty URL, and getFileName already maps an empty key to null. A test should check two things: image file names keep the same name and folder as before, and an H5 subclass gets its own folder plus the .zip name.